The Facebook login method in LoginApi has parameters named tp, ta, tat, ieb and isEmail. Nobody can tell what to pass without reading the request-building code. The parameters should be named for what they carry: the platform, the Facebook user id, the access token, the email, and whether email mode is on. The request sent to the server must stay exactly the same.

Right now loginThird copies the server's wire keys as its parameter names. tp, ta and tat go straight into params. ieb fills both "e" and "ib", as "" when it is empty. isEmail turns on the email branch, which adds token params and puts tp again as the int 1, and it is also passed to LoginResponseHandler. The caller in FacebookLogic hands over the token's user id, the access token and an email. So I am renaming the parameters to platform, userId, accessToken, email and emailMode. This lines them up with the same renames in FacebookLogic (nameTracking/onlyToken become emailMode, account becomes userId) and in LoginResponseHandler (emailReqType becomes emailMode).

The wire keys "tp", "ta", "tat", "e" and "ib" must stay exactly as they are. The server reads them, so only the Java names change. The int override of tp and the empty-email fallback stay the same. A test should capture the params for both modes: without email mode, only tp, ta and tat come from the arguments. With email mode, e and ib carry the email ("" for null), tp is the int 1, and the handler gets emailMode true. Call sites are positional, so none should break, but I will still check the callers.